The country-name array field is spelled "coutnryName" in the table-point section and in the match section. It is used in every group case and, in the match section, in the item count and a doc comment. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears. Behaviour, data and item counts must stay exactly as they are.

In TablePointSection, the field coutnryName holds the four country names. Every case from GroupA through GroupH assigns it to list, so each group shows the same names next to pnts. MatchSection declares a field with the same misspelling. It assigns that field to list for Highlights and uses its length in getContentItemsTotal when the topic is not Live. The doc comment on path also refers to it by name. The problem is only the misspelled identifier. Correcting the field's own spelling to countryName is the right fix. A new name or a shared constant would widen the change beyond a typo fix.

I rename the declaration and every use in both classes, and update the comment in MatchSection so it names countryName. The array contents stay the same, including the "Sudia Arabia" spelling, because changing display text is a separate concern. I still need to search the project for any remaining coutnryName references, since any I miss will break the build. A test should confirm that both sections still build. It should also confirm that each group lists the same four names and that Highlights still reports four items.